In the UAE location screen, picking click & collect loads the delivery pick id, pick name and zone from stored preferences, but the branch id is not loaded. It stays at whatever value it held before, possibly a stale branch. It should reflect the stored branch. Separately, the screen's city list should not keep the activity alive after the screen is destroyed.

In the click & collect branch, the code fills DELIVERY_PICK_ID_loc, DELIVERY_PICK_NAME_loc and ZONE_loc from preferences and resets LoCAtion_ID to 0. It leaves BRANCH_ID_loc and DELIVERY_CITY_NAME_loc alone, and the comment says so outright. BRANCH_ID_loc can therefore carry a branch from an earlier delivery choice, or its default, into click & collect. I'll read it from preferences.getBranch_Id() next to the other pick fields and update the comment so it only speaks for DELIVERY_CITY_NAME_loc. That field has no click & collect meaning, so I leave it as is. A test should check that after choosing click & collect, BRANCH_ID_loc equals the stored branch id, not the previous one.

recycler_city_uae is probably a static field. If so, it keeps a RecyclerView, and through it the activity context, alive after the screen closes. In onDestroy I'll null it, but only when its context is this instance, so a newer instance's view isn't cleared. Then I call super.onDestroy().